The placement-facing code in the machine blocks (DustWasher and its siblings) carries a redundant cast and, in some blocks, opaque variable names like b0 and l. I want it tidied so every block reads the same way, with placement behaviour unchanged.

In DustWasher, the rotation is computed by taking the yaw as a float, multiplying by 4.0F, and dividing by 360.0F. That value is cast to double, 0.5D is added, the result goes through MathHelper.func_76128_c, and it is masked with & 3. The explicit (double) cast does nothing. Adding a float to the double literal 0.5D already widens the float to double, and the multiply and divide stay in float either way. So dropping the cast leaves every rotation value the same, including the negative-yaw case the comment covers, where -90 gives -1 and then 3.

DustWasher already uses rotation and direction as names, so here only the cast goes. SolarFurn, OreDisso and universalSolvent need the same cast removed, plus b0 and l renamed to direction and rotation. A test should check that yaw 0, 90, 180 and -90 still store metadata 2, 5, 3 and 4.